Saving a fractional report font size fails on devices whose locale uses a decimal comma, such as German. Entering "6.5" does not save. The dialog either errors or stays open. Users in those locales should be able to save sizes like 6.5 the same way users elsewhere can, and the value should keep its one decimal.

The OK listener rounds the input by formatting it through a DecimalFormat("#.#") built with the default locale. It writes that text back into fontSizeText and then calls Float.parseFloat on the field. Under a German locale the formatter writes "6,5". parseFloat only accepts a point, so it probably throws a NumberFormatException, and the range check against 1 to 15 never runs. Whole numbers like "6" are not affected because no separator is written, which is likely why this went unnoticed.

I'll give the formatter fixed US symbols so the field always holds a point, matching what parseFloat expects. I'm not switching the parse to a locale-aware NumberFormat, because the stored value goes through Float.toString and is read back elsewhere, and a point is the right form for that. The test should set the default locale to GERMANY, answer the dialog with "6.5", and restore the locale in a finally block. It should then check that the dialog closes and that the reopened screen shows "6.5".